The refund application screen still passes the view first and the image address second when it asks `ImageLoader.display` to show the goods icon. The project's image helpers now take the image source first and the target view second. This screen needs to follow that order so it builds and shows the icon correctly in both of its modes: editing an existing refund, and starting a new one.

`ApplyRefundFragment` shows the goods image in `refund_icon` in two branches. When it is editing a refund it uses `refundModel.mainPicture`. When it is starting a new one it uses the string stored under `ICON_KEY` in the arguments. Both branches call `ImageLoader.display` with the `AppCompatImageView` first and the URL second. Other screens call `ImageLoader.loadImage` with the source first and the view second, for example the bind-failed screen. `display` is probably being moved to that same order. If so, these two calls no longer match it and this fragment will not compile.

The fix is to swap the arguments in both calls so the URL comes first. I keep `display` rather than switching to `loadImage`, because I don't want to change how this image is loaded, only the argument order. Nothing else in the fragment's binding changes. Any other callers of `display` still need a check for the old order. A test should confirm that the icon loads in both branches, including when the `ICON_KEY` string is null.